Tests of the home-tab screens sometimes read a screen before its list rows exist. After a screen opens, after background work lands, or after a result comes back from a child screen, the backend's answer has arrived but the list has not yet been laid out. Rows then look missing, and checks on them fail or flake. The test support should wait until those rows are on screen before a test reads them.

Today the test support for the home-tab screens finishes with `Screens.settle()` in three places: `open`, after `setup()`; the end of `settleAWhile`, after it has drained the main looper; and the method that starts a screen for a result and hands that result back. `settle` lets the backend answers arrive, but what those answers change in a list, such as new adapter data, is probably laid out only on a later frame. `settle` does not advance the main looper's clock, so work timed for that frame never runs, and a test that reads rows right afterwards sees none.

I prefer not to change `Screens.settle` itself. Other support code, such as the community helper, calls it too, and those screens do not need the extra time. Instead I add a local `settle()` that calls `Screens.settle()` and then idles the main looper for 100 ms, about one frame plus some margin. I use it at those three spots. The first `Screens.settle()` inside `settleAWhile` stays as it is, because the final call covers that path. A test should open a screen whose list fills from a backend answer and check that a row's text can be read at once, without extra idling.